The Kalam, Niyam and Parishishte tests each carry an identical loop that checks Home, Search and Show Favorite open the right screens from both the context menu and the options menu. Only the search and favourites screen classes differ. This duplication should go, so the check lives in one place and stays consistent.

In KalamTest the block builds three parallel arrays: titles, item ids and the expected screen classes. It then loops over them, firing contextItem on the description view and then optionsItem on the activity. After each it asserts that started() names the expected class. NiyamTest and ParishishteTest repeat it word for word, differing only in the search and favourites classes. The Home target is MainActivity in all three. Since contextItem, optionsItem and started already live in Screens, the loop belongs there too.

I'll add a static helper on Screens that takes the activity, the view, the search class and the favourites class. It keeps the same order and both asserts per item, so coverage doesn't change. That means Screens needs a static import of assertEquals. Each test then collapses to a single call, and the later Share and Copy checks stay as they are. Running the three tests is enough to confirm the behaviour is unchanged.